The earn screen's loading dialog can get stuck. When the user leaves the screen and comes back, or the server answers with an error or cannot be reached, the spinner and the pull-to-refresh indicator may keep showing and block the screen. Both should always close once a profile load ends, however it ends. Separately, a balance with a decimal part, such as "12.5", makes the withdraw button silently do nothing. A decimal balance should be accepted and checked against the zero and minimum limits.

`getDataProfile` creates a new `ProgressDialog` on every call and stores it in `pd`, without closing whatever `pd` already held. If a load is started again, for instance when the activity returns through stop/start/resume, the earlier dialog is orphaned and may stay on screen with nothing left to close it. The response callback only closes the dialog and stops `swipeContainer` inside its success branch. A response that does not take that branch, probably a non-successful status, leaves both running. `onFailure` shows a toast and calls `pd.hide()`, but it never clears the refresh indicator.

I'll dismiss any existing `pd` before building a new one. I'll add an else branch that dismisses the dialog and stops refreshing. In `onFailure` I'll switch to `dismiss()` and also stop refreshing. I prefer `dismiss()` over `hide()` on these paths because a hidden dialog is still attached to the window, and the next load replaces `pd` anyway. The success branch still calls `hide()`. Because the next call now dismisses the old instance first, that no longer leaves an orphaned dialog behind.

For the balance, `Integer.parseInt(my_balance)` throws on "12.5". The surrounding try then returns without any feedback. I'll parse with `Double.parseDouble` in both the zero check and the minimum comparison. The minimum message still formats `getMinAllowed()` with `%d`, so that stays as it is. A balance that does not parse at all still returns silently, and I'll update the comment to say so. The test should cycle the activity through stop/start/resume and then wait until no dialog is showing. It should then clear the backend users, pull to refresh, and confirm that the swipe stops refreshing and every dialog is closed.